The measurement feature-flag classes, starting with LogAppTargetAndroidApiVersion, build their flag suppliers by instantiating Guava's nested class through the name Suppliers$SupplierOfInstance. That name is an internal detail of Guava, not part of its public API. These classes should get a fixed-instance supplier through Guava's public API instead, so they keep compiling and stay readable if Guava's internals change.

Today LogAppTargetAndroidApiVersion imports com.google.common.base.Suppliers$SupplierOfInstance and calls its constructor in two places. The static block wraps a new LogAppTargetAndroidApiVersionFlagsImpl to build INSTANCE. The no-argument constructor does the same but passes the result through SupplierWrapper.wrap. Naming a nested implementation class this way ties the code to a private detail of Guava. Guava's public factory, Suppliers.ofInstance, returns a supplier that always hands back the same object, which is the behaviour these call sites depend on. So I'll import Suppliers and call ofInstance at both sites. Everything around those calls stays as it is: the comment about INSTANCE going through the delegate constructor, and the wrapping by SupplierWrapper.wrap.

The same pattern shows up in GlobalParams, FixDeepLinks, SyntheticDataMitigation, and in the classes that use Memoizer.memoize, such as EventConfigFix and PersistLastModified. I'll make the same change in all of them and search the package for any remaining references. A test should check two things. First, INSTANCE.supplier returns the same flags object on repeated calls. Second, a newly constructed instance still gets its own flags object, separate from the one INSTANCE holds.